The scripted host that drives the app's activities can't handle some common screens. A script can't swipe, so pagers and swipe-to-dismiss lists can't be tested. When the app asks for a runtime permission, the host tries to start the system dialog as if it were an app screen, and the script fails or stalls. Activities that finish while not on top stay on the stack. Add a `swipe <view> [left|right|up|down]` step. Answer permission requests as a person would: allow by default, or refuse when run with `-Dhost.permissions=deny`. Clean up finished activities wherever they sit in the stack.

Right now the step interpreter knows tap, type, back, start, wait, print, png and backend expire, and anything else ends in StepFailed. After each step, idle drains the started activities into launch. It then pops finishing activities, but only from the top of the stack. Each pop runs pause, stop and destroy, and whatever is now on top goes through restart, start and resume. So if the app finishes an activity that sits below the top, the loop stops at the first live top and never removes it. And if two stacked activities finish together, the one in the middle is briefly restarted and resumed, only to be torn down again.

For the stack I want a single pass over every controller. Before the pass I note which controller peek returns, so knowing which one was on top does not depend on the stack's iteration order. Every finishing controller is removed through the iterator, logged with the same "finished" line as before, and destroyed. Only the old top was ever resumed, so only it gets pause and stop first; the ones below are probably already stopped. The new top is restarted, started and resumed at most once, and only if the old top went away. That way a finish below the top does not disturb the activity in front.

Permission requests come through as started activities with the action android.content.pm.action.REQUEST_PERMISSIONS. They have no component, and launch would try to resolve them against the package manager. I'll catch that action at the very start of launch and play the system dialog myself. I read the names extra and build a results array filled with PERMISSION_GRANTED, or PERMISSION_DENIED when the host.permissions property is "deny". When allowing, I also grant the names through the application shadow so later checkSelfPermission calls agree with the answer. The answer goes back through receiveResult on the top activity's shadow, using the original request intent so it matches the pending request, and carrying the names and results extras the framework expects. I'm assuming the names extra is always present on such a request. It's worth checking what happens with an empty array.

For swipe I could build a fling in each caller, but a general touchPath helper that takes a list of points is more reusable. It dispatches a down at the first point, ten interpolated moves per segment spaced 16 ms apart with one fixed down time, and an up 16 ms after the last move. The coordinates are view-local, since the events go straight to dispatchTouchEvent on the target. swipe maps a direction to a path across the middle of the view from 90% to 10% of its width or height, or the reverse. The argument is split on whitespace. The first word goes to find, and the direction defaults to left. Any word other than left, right or up currently falls through to down. That is lenient and worth noting in the usage line.

The unknown-step message has to list swipe. Nothing else in this file needs to change for the new step, since the default idle(0) after the switch still runs.

Tests should cover these cases. A swipe left on a pager moves it to the next page, and the output names the direction and view. A permission request ends in the activity's result callback with granted results and the permission actually granted. With the deny property, results are denied and nothing is granted. Finishing an activity below the top removes it without restarting the top. Finishing the top resumes the one beneath exactly once.